The noble status checks in EntIdentity still read myNobleInfo's old field names: nobleType, validPeriod and unvalidTime. The noble info now exposes the level, end time and invalid time under different names. Active status and the related check below it should read the current fields again so noble users are classified correctly.

Today isNobleActive requires myNobleInfo to be non-null, nobleType above 0, validPeriod above 0 and unvalidTime at or below 0. The method after it gates on nobleType above 0, calls isNobleActive, then takes validPeriod as the remaining period and compares it against 30 days in seconds. The noble info now carries nobleLevel, nobleEndTime and nobleUnvalidTime instead. NobleManager's surrounding code also moves toward nobleLevel naming. So I rename the reads in place and keep each comparison and the logic unchanged. That means nobleLevel above 0, nobleEndTime above 0, nobleUnvalidTime at or below 0, and period taken from nobleEndTime.

There is one thing to check. The comment says validPeriod is in seconds and is compared against 2,592,000. If nobleEndTime is an absolute timestamp rather than a remaining duration, the 30-day comparison would mean something else, so I need to look at how the field is filled. A test should cover a null info, level 0, end time 0 and a positive invalid time, each giving inactive. It should also cover the trueLove and 30-day branches.